A poster's long-press options can open the title's details and add it to or remove it from the library, but there is no way to mark it watched or unwatched from there. Users want that option. It should show the new state immediately and go back to the old one if saving fails.

Right now `LibraryMetaSyncer` keeps a `_state` with the picked `target` and a `scope`. The options read from it to handle the library toggle, and `stop()` cancels the running job. `ToggleWatchedCoroutine` already does the real watched and unwatched work: mode 0 for a single title and mode 1 for a series across its episodes. I'll drive it from the syncer rather than write the progress logic again. I pick the mode from `target.apiType`, matching "series", "tv" or "anime" without regard to case. I pass the current `isWatched` as the coroutine's target and an empty set of codes.

The toggle does nothing when there is no target, no active scope, or a toggle already pending. The pending check keeps repeated taps from stacking launches. Before launching, I flip `isWatched` and set `isWatchedPending`. The coroutine's failure path has to restore `isWatched` to the old value, and it always clears `isWatchedPending`, where it now clears a library flag. Unwatching mode 0 relies on `loadEntry` actually dropping the stored progress, so that changes too, and the options get a button. The state probably needs both new fields, which I still need to check. The test should mark a fully watched movie unwatched, see the label switch to "mark watched", and confirm its progress is gone.